The restart lambdas that re-run a composable currently compute their changed flags through a project-local ComposeFlags helper, not the Compose runtime's own updateChangedFlags. Recomposition should use the runtime's flag handling directly, so it matches what the Compose runtime expects.

Right now SettingsScreenLambda's invoke ORs 1 into changedBits, passes that through ComposeFlags.updateChangedFlags, and passes changedBits2 through the same helper. Both results go to MathUtils.settingsScreen along with the captured arguments. The same pattern appears in many other wrapper classes. One of them, ScreenContent3, even calls a differently named ComposeFlags.changedFlags. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I am pointing every call site at that, adding the import, and keeping the arguments exactly as they are. Keeping the `| 1` on the first word preserves the forced-on-restart bit. Further wrapper files beyond these need the same edit.

I am not touching the ComposeFlags helper itself here. Whether it can go once nothing calls it still needs a look. A test should check that, after the swap, a restart invocation still passes the first flag word with bit 0 set, and that the second word is transformed the same way it was before.